The data model factory's create method and the DataSwitch dispatch on hard-coded classifier IDs 0 through 5. If the classifiers are ever reordered in the package, the factory builds the wrong object type without any error. Both should follow the package's classifier IDs instead.

Today `create` in DataFactoryImpl switches on `eClass.getClassifierID()` with literal cases 0 through 5. They map to `createDataSource`, `createDataSourceType`, `createResource`, `createResourceType`, `createDataFeed` and `createTypeDefinition`. The comment above the switch already warns that reordering the classifiers in the package silently creates the wrong type here. The literals only stay correct while the package order happens to match. I'll switch the cases to the DataPackage constants (`DATA_SOURCE`, `DATA_SOURCE_TYPE`, `RESOURCE`, `RESOURCE_TYPE`, `DATA_FEED`, `TYPE_DEFINITION`) so the mapping follows the package. A table built from the EClass instances would also work, but using the constants keeps the plain switch and the existing default branch.

`doSwitch` in DataSwitch has the same literals and needs the same treatment so the two stay consistent. The default branch still rejects foreign EClasses. Its comment mentions IDs beyond 5, so that wording should probably be checked afterwards. A test should create each EClass through the factory and assert the instance type. It should also confirm that each type dispatches to its matching `caseX` in DataSwitch.